The tests send key presses as bare numbers such as 53 or 54, so a reader has to know the keypad's character codes to follow what a test presses. Keypad keys in this test should be named for what they are, making the intent readable.

Right now ShellTest drives the game through GameState.key with raw codes. It sends 53 after each entry in the codes loop and 54 before following a link on the S_LINKS screen. These are the character values of the keypad digits '5' and '6', and Canvas already defines them as KEY_NUM5 and KEY_NUM6. I am using those constants rather than local named ints, because the lcdui class is the standard source of these codes and the other test helpers are making the same switch. Play.choose is also switching to KEY_NUM8, KEY_NUM2 and KEY_NUM5.

The values are the same, so behaviour does not change. The tests should pass exactly as they did before. I am leaving the other key calls alone, such as key(3, 34) and key(3, codes[i]). Their first argument seems to mean a different kind of input, so the 34 is probably not a keypad character and would be wrong to rename. The only extra thing this file needs is the Canvas import.